The coroutine body that watches camera availability and dispatches camera requests is very hard to read. Its collaborators have short, meaningless names. A field holding the camera manager is just `Z`, the cached IDs are `g`, and the request handler's entry points are `h`, `e`, `g` and `f`. Following how availability callbacks are registered, what is sent first and how requests are routed takes careful cross-referencing. I want these pieces to carry names that say what they are and do, so the flow reads on its own. Camera behaviour must stay exactly as it is now.

The lambda's cases each do one clear job. Case 11 builds a callback around the producer scope, registers it with a `CameraManager` from an injected provider, and uses the executor overload on API 28 and up or the handler overload below that. It then calls `awaitClose` with `i0_2(2, cameraManager, callback)`. Case 12 does the same from an object whose threads sit in `X` and whose manager sits in `Z`, and closes with tag 3. Case 13 always registers with the handler overload. It then sends the IDs cached under `synchronized(source.f)` in `g`, falls back to `d()` if those are null, and sends nothing if both are null. Case 14 takes an `h1_2` event and calls one of four methods on `z2_2` depending on its subtype, throwing `NoWhenBranchMatchedException` for anything else. Case 15 collects a flow into a `z_2` built around an `n3_2`.

The problem is naming, not logic. In case 12 the captured object is even held in a local called `close`, though it is plainly an availability monitor that owns threads and a manager. I'll give each type and member a name that says what it is. `t0_2` becomes a camera ID source with a provider, threads, a lock, cached IDs, a `currentIds()` query and a static `send`. `m0_2` becomes a monitor with `threads` and `cameraManager`. `y_2` and `l0_2` become availability callbacks. `i0_2` becomes the unregister action passed to `awaitClose`. `h1_2` becomes the request base type, `z2_2` the request handler and `n3_2` a state receiver.

`l0_2` is built two ways, as `(scope, monitor)` in case 12 and `(source, scope)` in case 13, so both constructors have to keep working under the one new name. `i0_2` takes an integer tag (2, 3 or 4) that picks what it unregisters from. I'll keep that tag as it is. Splitting it into separate classes would be a change in structure, and this pass should only rename.

For the handler, the four methods differ only in their parameter type. I'd rather make them overloads of a single `handle` than invent four verb names. The `when` still has to stay. Its smart casts are what let the compiler pick the right overload statically, and the `else` branch that throws has to remain for events outside the four handled subtypes. The overloads need to be declared on the handler class itself. The subtype classes `d3_2`, `a3_2`, `c3_2` and `b3_2` keep their names for now.

Other code moves with this. `RequestClose` now extends the request base type instead of `AppEvent`. Whether it is meant to reach this dispatcher, and how the `else` branch would treat it there, probably needs a look before I finish. Every other reference to the renamed types and members across the project must be updated too. That includes the comment in case 13 that mentions `d()`, and the Robolectric test that builds the ID source directly.

The existing test, `availabilityFlowEmitsIdsAsCamerasComeAndGo`, is the one that matters here. It adds camera "0" to a shadow manager, builds the ID source with an inline executor and a main-looper handler, and collects case 13 through `callbackFlow`. It should keep passing unchanged apart from the constructor name. That shows registration, the initial send and later callbacks still behave as before. It would also be worth checking that cancelling the collecting job unregisters the callback, since that path goes through the renamed unregister action.